Colour lookups across the app go through a project-local `ColorCompat.getColor(context, id)` helper. It is imported from two different packages, `compat` and `app.compat`, in different modules. This duplicates what AndroidX already offers and leaves two import paths that mean the same thing. We want every screen, adapter and drawing class that resolves a colour resource to use the standard AndroidX way of doing it, with no visible difference in any colour. That gives the codebase one consistent approach and lets the local helper be retired later.

`MultimediaDecoration` draws a timeline header for each media group: a white background band, a grey vertical line, a translucent circle and a smaller solid dot. There are two dot colour sets. The af pair is `afColorPrimaryTrans` and `afBackgroundToolbar`. The colorPrimary pair is used when no later group exists. Every time it sets `mPaint.color`, it calls `ColorCompat.getColor(MainApplication.getApplication(), R.color.…)`. It does the same when it initialises `mPaint` with `gray_line` and `mTextPaint` with `gray_first`. The colour resources are plain ones: `gray_line`, `white`, `gray_first`, the af pair and the colorPrimary pair.

The need is consistency rather than a bug. The same wrapper exists under `compat` and under `app.compat`, and AndroidX's `ContextCompat.getColor(Context, int)` already does this job, handling the API-level split between `Resources.getColor` and `Context.getColor`. The signatures match: a context and a colour resource id in, an int colour out. So each call site becomes a one-for-one swap of the class name plus the import. In this Kotlin file the import moves among the other `androidx` imports.

I considered two other routes. One is to keep `ColorCompat` but have it delegate internally to `ContextCompat`. That still leaves two in-house import paths for callers to trip over. The other is to call `context.getColor` directly, which depends on the app's minimum SDK and loses the compat handling. Using AndroidX at every call site is the least surprising option. I also notice this decoration resolves colours on every `onDraw` pass, and caching them in fields would be cheaper. That is a separate change, though, and I want this one to be purely mechanical so the rendering stays exactly as it is.

There are edge cases to check. The decoration resolves colours against the application context, not an activity. For plain colour resources that gives the same values either way. If any of these colours is a theme-dependent reference or a selector, application-context resolution could differ, but it would differ identically before and after the swap. I still need to confirm that `ColorCompat.getColor` was only a thin pass-through and had no fallback, default value or logging that callers depended on. If it did something extra, the swap would change behaviour and I would have to reproduce that. In the Java callers, such as `CameraSettingsFragment`, the existing `getActivity() != null` guards stay as they are, because `ContextCompat.getColor` needs a non-null context just as the old helper probably did.

Other places need the same treatment. `AddBCameraActivity`, `CloudPlanSettingActivity`, `CameraSettingsFragment`, `GDeviceListAdapter` and `InviteListAdapter` all need the same swap of import and call. So does any other file still importing either `ColorCompat` package, which a project-wide search will find. Each module touched must have `androidx.core` on its classpath. It very likely does, since RecyclerView and other AndroidX libraries pull it in, but the module that uses the `app.compat` variant is worth checking explicitly. I will not delete `ColorCompat` itself until nothing references it.

For verification, the build failing on any leftover `compat.ColorCompat` import is the main guard. Beyond that, a small test should confirm that `ContextCompat.getColor` returns the same int as the old helper for the resources used here. It should at least cover a translucent one like `afColorPrimaryTrans` and `colorPrimary_transparent`, so the alpha channel is checked. A quick visual check of the multimedia timeline header, both while it is pinned and while the next group pushes it up, plus the offline rows in the device list, would confirm nothing shifted.